In the host-side test harness, the job scheduler shadow builds a new service instance for every enqueued work item, and that instance is never destroyed. On a device, one service instance handles queued work while any is pending and is destroyed once the queue drains. Running jobs under the harness should follow that lifecycle, so that state held in the service is shared across items and cleanup in onDestroy actually runs, matching real device behaviour.

Right now enqueue posts to the main looper. The posted code resolves the service class by name, calls Robolectric.buildService(cls).create().get() to get a fresh instance, and hands onHandleWork to the single-threaded WORKER executor. Each work item therefore gets its own service. create() runs every time and onDestroy never runs. A service that keeps state between items, or releases resources in onDestroy, acts differently here than it does on Android.

I want to track live instances per service class name and count the items still in flight. All bookkeeping stays on the main looper, so two plain HashMaps, one for the running service and one for the pending count, need no locking. On enqueue I reuse the running instance or build and record a new one, then increment the pending count. After onHandleWork returns on the worker, I post back to the main looper, decrement the count, and when it reaches zero I remove the instance and call onDestroy. Doing the decrement on the main thread, and not on the worker, keeps the maps single-threaded. The lambda needs an effectively final copy of the service reference, because the variable is now reassigned.

Edge cases: the decrement runs even when the invocation throws, since the exception is caught and printed first, so a failing item does not leak the instance. If new work arrives between the last completion and its posted decrement, the count never hits zero and the same instance is reused. A test should check that two items enqueued back to back share one instance, and that onDestroy runs exactly once after both finish.